When the push service delivers the client ID (message 10002), the activity uploads it to the server directly on the main thread. That network call can stall the UI or fail outright on newer Android. The upload should happen off the main thread, and storing the ID should keep working as it does today.

In the 10002 case of the message handling, the code reads "clientid" from the bundle and stores it through Preferences.storeClintId when mEditor is non-null. It then builds a BaYingHeHttpApi and runs the upload inside a try block. The catch blocks only print JSONException and the others. All of this happens on the thread that delivered the message, which is the receiver's main thread, so a slow server blocks the UI. I'll wrap the existing try/catch in an anonymous Thread and start it. For the closure to capture cid and bayinghehttp, both need to be final.

I'm choosing a bare Thread over an AsyncTask because nothing returns to the UI: failures are only printed and the ID is not resent. Storing the ID stays synchronous, before the thread starts, so it is saved even if the upload fails. The login screen is probably getting a similar fix by moving its Push() call into the background. A test should check that handling 10002 on the main thread does not trip StrictMode's network-on-main check, and that the preference is written right away.